The WeChat share code calls ShareHelper's request builders by their old longer names: buildImageRequest, buildMiniProgramRequest and buildWebpageRequest. ShareHelper's builders are being renamed to a shorter "Req" form, and every caller has to follow. Otherwise the project stops compiling and WeChat sharing breaks. The image, mini-program and webpage shares, for both chat and timeline, should keep behaving exactly as they do today.

WeChatShareRequestBuilder's call() picks a branch from webShareBean.shareType. For one case it compresses the bitmap with compressForUpload and calls buildImageRequest with false. For "2" it compresses with compressForSmall and calls buildMiniProgramRequest. Otherwise it makes thumbnail bytes and calls buildWebpageRequest with false. The image and webpage names are used in WeChatShareTimelineBuilder, which passes true, and all three names are used across two places in ApiRequest. Because ShareHelper's methods are taking the shorter names buildImageReq, buildMiniProgramReq and buildWebpageReq, these call sites have to move to the new names together.

I'm only renaming the calls. I won't add forwarding wrappers under the old names, because that would leave two names for the same thing. The boolean arguments stay as they are: false here and true in the timeline builder, as the nearby comment notes. Mixing them up would send a chat share to the timeline or the other way round. The bitmap preparation and the exception wrapping in call() stay the same. I still need to search the whole project for other callers, because anything I miss will fail to compile. A test should check that each shareType still produces the same request type and that the boolean reaches the builder unchanged for both the chat and timeline builders.